The settings list adapter decides between a navigation row and a switch row by comparing the item's mode to a bare 0, in two places. Readers have to guess what 0 means. The check should say by name that it is the normal, navigation mode, and behaviour should stay the same.

Today the adapter's convert method checks data.getMode() == 0 to hide the SwitchCompat and treat the row as navigation. Any other mode makes it a switch row. The description-update loop uses the same literal: it stops at the first matching itemId, and only a mode-0 row gets its description set and is notified. A switch row with that id is left alone. The literal hides the meaning, and the comments have to explain it. Related code is moving from magic numbers to named values in the same way, such as StatusLayout modes and message-type ids.

I'll compare against the bean's own NORMAL value rather than keeping a local constant in the adapter. That way the meaning stays with SettingItemsListDataBean, and any code building beans uses the same name. NORMAL has to equal 0, so I need to check the bean's definition. I'll also update both comments to say NORMAL. A test should confirm that a NORMAL row hides the switch and accepts a description update, and that a switch row ignores the update.